The choice-related types (AssistOption, ChoiceItem, Choices) and ChangeListener are imported from many different packages across modules. The same concept lives under several names. Each of them should have one consistent home, so imports stay predictable and the duplicate scattered locations can go away.

In this rta5 file, AssistOption and ChoiceItem come from lorviDex.choices, Choices comes from lorviDex.convert, ChangeListener from lorviDex.events, and BusRouteConfig from lorviDex.bus. Other modules pull the same names from assist, options, bc, conversion, converters, descriptors, types, params, bb, values, datatypes and ui. The cause is that these types have been spread over unrelated packages. Each file picks whichever copy it happens to see, so the code is hard to navigate and the copies probably drift apart.

I am consolidating the choice types into lorviDex.choice, ChangeListener into lorviDex.change and BusRouteConfig into lorviDex.routing. In the other modules, Effect and EffectContext move to lorviDex.fxrack. In this file the work is only updating imports, and the class body stays as it is. Every importer across the project has to move in the same step, or compilation breaks. The real check is that the whole build compiles. I still need to confirm that no stale references to the old packages remain, for example through reflection or string-based lookups.